The subtitle preference key helpers still use DataStore's old key builders for float and int values. They no longer match the current DataStore Preferences API, so the build breaks against the library version in use. The keys, their types and their per-user names must stay exactly as they are, so stored subtitle settings keep being found.

Right now PreferencesKeys builds two keys. subtitleAlphaKey returns a Float key named "subtitle_alpha_value_" plus the value of VodUtility.getUid(context). subtitleScaleKey returns an Int key named "subtitle_scale_value_" plus the same uid. Both come from floatKey and intKey. The current DataStore Preferences API names these builders floatPreferencesKey and intPreferencesKey, so I switch the imports and the two calls to those names. The name strings and the returned Preferences.Key types stay unchanged.

That matters for data already on the device. If any key name changed, saved alpha and scale values for each uid would silently stop being read. I could add a compatibility alias, but it would only keep the old names around for no benefit. Other DataStore call sites in the project probably need the same update, so I still need to check them.

A small test should build both keys for a fixed uid. It should assert the exact name strings and confirm that a value written under each key reads back with the right type.